The shared screen-test setup does not behave like a real device. Retrofit callbacks do not come back on the main looper, INTERNET is not granted, and the Facebook SDK waits on a Google ad-id service that never answers. Screen tests such as the new premium-screen test need the app to act as it does on a phone.

Before each test, startServer in ScreenTest starts and resets StandInServer, stubs ShadowMediaPlayer and clears SharedPrefs. Helpers like settle run the main looper until every server call has answered and its callback has run. That only holds if Retrofit delivers callbacks through the main looper, and Retrofit picks that executor only when it sees "Dalvik" as the VM name. So I set java.vm.name to "Dalvik" as the very first step, before StandInServer or anything else can build Retrofit. The premium screen, for example, fills its coin text and lists from Retrofit callbacks.

The app also needs INTERNET, which a device grants at install. I grant it through the application shadow. The Facebook SDK binds to the Google ad-id service, and on a device that has no such service nothing answers. I declare the service's action unbindable so the bind fails there too. A test should check that an opened screen shows its server data after settle.